The wallet screen has no way to turn a member's points into Bespoke Dollars. It can load the reward catalogs, but it never asks the backend for the dynamic reward that matches a points amount the user enters. I want the wallet view model to request that reward for a given points value. It should show the loading dialog while the request runs, hand the resulting reward list back to the screen, and close the dialog whether the request succeeds or fails.

WalletViewModel2 only fetches reward catalogs today, through sendRequest with a WalletRebateRatioFetch coroutine and a RewardCatalogsInvoker. None of that takes a points value or asks for the "dynamic" reward type, so the screen cannot get the Bespoke Dollars reward for a given amount. The repository has useBespoke, which takes the app language, a reward type, the points and the user token. I will call it with "dynamic" and read the token from SharedPrefsHelper under "user_account_token", defaulting to an empty string.

I won't write another named continuation and invoker pair. Sibling view models are gaining the same kind of one-off call (fetchPointHistory, redeemReward), and there I pass a lambda to sendBaseResponseRequest together with an anonymous SimpleObserver that is registered on the owner's lifecycle. I'll follow that pattern. onChanged forwards the message to SimpleObserver.DefaultImpls. onSuccess dismisses the dialog and casts the data to RewardCatalogsBean before passing getResult() to the callback. onFail only dismisses. The callback is a raw Function1, so the screen receives whatever getResult returns.

Edge cases: when onSuccess gets null data, the dialog closes but the callback never runs. A failure only closes the dialog, so the screen gets no signal. I also need to check that SharedPrefsHelper is imported in this file. A test should pin down that useBespoke receives "dynamic" and the points string, that a successful response sends the catalog result to the callback, and that the dialog is dismissed on both success and failure.